If a crawl is stopped while a page is still downloading and then started again right away, two crawl threads end up working the same queue and visited lists. The old thread finishes its download and carries on once the crawler is running again, next to the new one. Pages can then be requested at the same time or fetched twice, and the crawl order stops being predictable. A stop followed by a start should leave exactly one crawler working, and each page should be fetched once, in order. The tests should also expect that an empty robots.txt blocks nothing.

Today `start()` builds a fresh thread over `this` and starts it every time it is called. `run()` only notices a stop between URLs and just before parsing, so a thread caught in a download finishes it. If `start()` has set the state back to 100 by then, that thread keeps looping, and the new thread runs beside it over the same `vectorToSearch` and lists. In the crawler I make each new thread join the one started before it, so a restarted crawl can only begin once the earlier thread has ended. I could make `start()` do nothing while a thread is alive. But an old thread that has just read state 200 and is about to exit would then leave no crawler running, and joining avoids that race. Queued duplicates, the depth bound and the read timeout are being tightened in the same code. My concern here is the test class, which has to prove the single-thread guarantee.

The test server currently handles exchanges with `HttpServer`'s default executor. I think that serialises requests, so two crawler threads could never be seen overlapping. I give the server a cached thread pool. I also count requests in flight, raising the count on entry and lowering it before `exchange.close()`, and I record the peak. The peak is reset in the per-test setup together with `fetched` and `on_seed`.

The new test queues `/deep.htm` in addition to the seed. It uses `on_seed` to count down a latch and then sleep 300 ms, which holds the first thread inside the seed download. Once the latch opens, the test calls `stop()` and then `start()` back to back. It then waits, for at most 10 seconds, until at least four paths are recorded and nothing is in flight. It asserts that the peak in-flight count is 1 and that `fetched` is exactly `/links.htm`, `/deep.htm`, `/a.htm`, `/b.txt`. `fetched` drops `/robots.txt` and any path that repeats the last one, so a second thread re-fetching a page out of order would show up as an extra entry. Checking both the peak and the exact list catches overlap as well as duplication. The loop waits for `in_flight` to reach zero so that a late overlapping request is not missed.

There is one edge case. The old thread, left in the download, resumes once `start()` sets the state to 100, so it rather than the new thread probably carries the crawl forward, and the joining thread only takes over after it ends. The test should not care which thread does the work, only that one does.

Separately, the robots test currently asserts that an empty robots.txt makes `/a.htm` unsafe, and that expectation is wrong. An empty file disallows nothing. I change the check to assert that `/private/p.htm` is allowed when robots.txt is empty. Whether `robotSafe` already behaves that way, or needs a change alongside, still needs a look.